Several fragments and the upload service contain needless temporaries and throwaway allocations. There are objects built only to get their class, locals assigned and returned on the next line, and fresh lists overwritten right away. Clean these up so the code reads plainly and stops allocating for nothing, with no change in behaviour.

In the image-pick handler, an HttpUploader instance is created only so that getClass() can feed the Intent. That instantiates a Service subclass by hand, which the framework never manages, just to name a class. HttpUploader.class gives the same component with no object, and startService still receives the selected image URI as data. In the sampling helper, the decoded bitmap is stored in a local and then returned at once. Returning BitmapFactory.decodeFile(path, options2) directly keeps the null-on-failure behaviour.

The same patterns appear elsewhere. There is the sampling decode in another fragment and the resize in HttpUploader. There are the onCreateLoader bodies in FragmentPanier and FragmentGerer1, which store a new LoaderAnnonces in a local and return it on the next line. Those two also allocate an ArrayList that is overwritten on the next line, and they build Annonces placeholders that should be plain declarations. Those variables probably get assigned before every use, and the compiler will flag any path where they don't. Nothing observable should change. A check that the upload service still starts with the picked URI, and that scaled decodes still return the same dimensions, is enough.